When variant specs are loaded in bulk, each row's status only tells us whether it succeeded or threw an exception. We need each row to also carry its validation error and its validation warning, and a readable identifier for the spec. The report should show each row as failed, succeeded, or succeeded with a warning, so users can see which loaded specs need attention even when nothing threw.

Today VariantSpecLoadStatusBean holds a row number, the deliverablesQueueTicketNo flag, a Throwable exception and a few other fields. It computes an overall success from those, but it has no place to put a validation outcome. A row that loads but fails validation, or passes with a caveat, therefore looks the same as a clean one. I'll add three string fields with plain getters and setters: a validation error message, a validation warning message, and a display identifier for the variant spec. The identifier lets the report name the spec rather than just give its row number.

For the report I want three statuses that never overlap, rather than leaving the template to rebuild the logic. isStatusError is true when the error message is non-empty or an exception is set. isStatusSuccess is true when the row is not in error and the warning is null or empty. isStatusSuccessWithWarning is whatever is left over. Deriving the warning case from the other two guarantees exactly one is true for any row. Null and empty strings count the same, so a setter given "" does not flag a problem. An error always outranks a warning: a row with both is only an error. I'll leave the existing overall-success method as it is. The loader that fills these fields and the report that reads them probably need changes too, and I still need to look at them. Tests should cover each combination: exception only, error only, warning only, error plus warning, empty strings, and nothing set. In each case exactly one status should be true.